ServiceProvider's switch has branches that no program caller ever reaches. Kind 2 builds an image-pipeline pool config, and kinds 5 and 6 read composition-local values and then return null. They keep imports of BitmapUtil, ImageCacheConfig and u_2 alive and make the provider harder to read. The dispatch should keep only live kinds and should not change what any reachable kind returns.

Today the switch in ServiceProvider handles kind 2 by touching BitmapUtil.INSTANCE and returning a new ImageCacheConfig(12). Kind 5 reads z0.f_2.a and kind 6 reads z6.a_2.a, and both return null after that read. These are library copies that no program caller reaches. Their only visible effect is to drag in the com.facebook.imageutils, pool and p1.u_2 imports. I'm moving these three cases and their imports into the file where such unreachable copies are being collected, rather than deleting them, so the code stays on record. Cases 1 and 3 still return Unit.INSTANCE, case 4 still returns StoreRepositoryB(0), and case 7 still returns g_2.y(Boolean.FALSE).

The edge case is a call that somehow still passes 2, 5 or 6. It would now fall through to whatever default the switch has. I still need to look at what that default does, and to confirm that nothing passes those kinds. The static reads in cases 5 and 6 might have triggered class initialisation, which is worth checking too. A test should pin the return values of kinds 1, 3, 4 and 7.